The remittance additional-info details screen gets its search data from the remittance info repository. Its search, probably for countries, should come from the country API instead, with results mapped so that selected items show correctly and the details form shows accurate options.

In the factory's case 47, I see RemittanceAdditionalInfoDetailsViewModel built with Dispatchers.getIO(), the saved state handle, and a SearchUseCase. That use case wraps a SearchRepository fed by module.remittanceInfoRepository(). So the details screen's search is bound to the remittance info repository, and it probably can't reach the country lookup it needs. The fix I want is to give SearchUseCase a flow-based repository. That repository wraps a search flow over a CountryApi service made from module.retrofit(), and it uses a CommonSelectedMapper to mark which entries are selected. I'm building the whole chain inline, the way the neighbouring cases build theirs, instead of adding a separate provider.

SearchUseCase's constructor probably has to accept the new repository type. That means the flow repository, the flow and the mapper need to exist elsewhere, and whether anything else still depends on the old SearchRepository needs a look. Case 48 still uses remittanceInfoRepository(), so that accessor stays. A test should check that the ViewModel for case 47 builds and that search results come from CountryApi with the selection state mapped correctly.